The back and close handling in ViewBusinessWherePnActivity uses bare numbers: 4 for the back key and 0 for the result code. Comments have to explain what those numbers mean. The code should read clearly on its own and match the other screens being tidied the same way.

Right now onKeyDown compares keyCode against the literal 4. It calls setResult(0, Intent()) and then closeWithTransition(Routes.UserSession.route) and returns true. Every other key falls through to the else branch. The closeListener sends the same 0 result and takes the same route. A comment carries the whole burden of saying that 4 is KEYCODE_BACK and 0 is RESULT_CANCELED. Sibling activities like ViewTopicWhereBtActivity and ViewBusinessWhereBtActivity get the same treatment, so this one should follow suit.

I'll use KeyEvent.KEYCODE_BACK and RESULT_CANCELED, which the activity inherits through ActivityAppCompat. Once the code uses the names, the comment only needs to give the intent: back returns no filter and goes to the UserSession route. The values are identical, so behaviour does not change. A test should pin that Back and the close button both finish with RESULT_CANCELED, navigate to Routes.UserSession.route, and that Back is consumed.